Registering and logging in put the user's password into the request URL as a query parameter. URLs are the part of a request that tends to be written to logs and caches along the way, so the password should travel in the request body instead. Registration and login must keep working as before. A password with characters that need escaping, such as "pw+/=9", must reach the server exactly as typed. After login, the side bar must greet the user. The accounts test should prove both points: the password arrives intact, and it never appears in a URL.

The accounts test registers a user with the password "pw+/=9", checks the success toast, and checks that the stub server stored exactly that password. It then logs in and checks the welcome text. Nothing in it looks at how the password got there. The app probably builds URLs for reg_ios.jsp and login_ios.jsp that carry password= in the query, so the test passes either way. I want the test to fail while the password is in the URL and pass once it moves into the body.

To see every URL the app requests, I install a default ResponseCache for the register and login steps. HttpURLConnection hands each URI to the cache before it connects. My get records the URI and returns null, and put returns null, so nothing is ever served from or stored in the cache. The app's requests run on background threads, so the URL list is synchronized. The other option is teaching StubServer to record request lines, which touches shared infrastructure and couples this test to it. The cache hook needs nothing outside this test. I reset the default to null in a finally block so a failing assertion cannot leak the hook into other tests.

The assertions need care. A check that "password=" never appears passes trivially if nothing was recorded, so I first assert that the list mentions both login_ios.jsp and reg_ios.jsp. The existing check of the stored password stays inside the hooked block, and it now also covers body encoding: "+", "/" and "=" must be form-encoded correctly and decoded by the server. The app side still needs a look. The register and login requests must send their fields as a POST body, and StubServer must read parameters from the body as well as the query.